On a club page in the News tab, saying Yes to the age question does not carry the member through to what they asked for. After a next-game prediction, Yes should open the next-game winner modal with that game's toto sides. After a toto link, Yes should open that link. The latest game should show as the match result with its match menu, and its DAZN button should open the game's DAZN page in the browser.

Right now the Yes callback of SHOW_NONAGE_CHECK_DIALOG calls onNonageConfirmed, which only runs checkNonage and stores the answer. Nothing then opens the match betting flow. For the URL variant, onNonageConfirmedWithUrl searches uiState's events for the last NewsDetailEvent.Banner.BettingDialogOpenEvent and passes its bettingUrl to onTotoConfirm. If no such event is pending, it falls back to an empty string. It also takes the last event, while the rest of the view model handles the first pending one. So the view model is guessing at context that the dialog itself already carries. I would rather have the fragment pass the dialog's own result on: code 22 with the match, and 13 with the toto URL. The probable way to do that is the shared NewsCallbackLambda from navigation2, which I still need to confirm handles those codes. Once that is in place, both view-model methods and the NewsDetailEvent import can go. Cancel and dismiss stay as they are.

Separately, getSortedNewsList has to mark the latest game with matchResult = true as well as the carousel flag. That makes it draw as the match result with its score and menu, while the next game stays a ticket row. The tests should scroll to "Predict the next game", answer Yes, and check that the winner modal shows Estrella and Falcons. Another test should check that the latest game's DAZN button opens the browser.